The settings pages and popup lists wire their adapters through an opaque adapter type by assigning a cryptic field directly, so it is unclear what is being hooked up. I want item-click wiring expressed through the adapter's named listener API. Then readers can see what each handler does, and future changes stay safe.

Right now the search settings page gets its list adapter typed as com.chad.library.adapter.base.d. When the adapter is non-null, it assigns a MenuClickHandler straight into the field f_2. Nothing at the call site says that f_2 is the item-click listener, and the same pattern is repeated across many pages. I'm moving these to BaseQuickAdapter and its setOnItemClickListener method. I'm not adding a local helper, because the adapter already has a named setter and that keeps each page self-contained. The null check on getNAdapter stays as it is, so a list without an adapter still gets no click handler.

This has to happen together in every caller. That covers the web core page, the ad filter page, the popups and private space, including the long-click and empty-view calls, and it probably needs getNAdapter's declared type to agree. A test should check that tapping an item in the search settings list still reaches MenuClickHandler with the same arguments as before.